The love-fans hint in the live room header must show in white when a viewer first enters a room. Nothing checks this today, so a layout or style change could silently make the hint hard to read on the dark header. A test should guard it.

The existing follow test in MBLiveRoomActivityTest sets up FakeBackend to answer /user/subscribeFollow. It opens a loopback ServerSocket as the chat server and enters the room through enterRoom. It then resets CommonUtils2.lastClickTime and clicks followLayout. Nothing checks how tv_love_fans_hint looks. Its colour probably comes from the layout or a style. A change there, or code that recolours it once room data arrives, would pass every test unnoticed. The cheapest guard is one assertion in this test, which already gets a fully entered room, rather than a new test with its own setup.

I place the check right after enterRoom and before the follow click, so it pins the initial, unfollowed state. After following, the hint may change on purpose. I find the view, cast it to TextView and compare getCurrentTextColor with Color.WHITE. This gives the colour resolved for the view's current state, not a raw ColorStateList, so state-based colours are handled. This needs imports for android.graphics.Color and android.widget.TextView. If the hint's colour is set in code after a server response instead of in the layout, I still need to check that enterRoom has finished that work before the assertion runs.